The report filters screen no longer builds against the current app code. The filter view reads the presenter's preferences and product list in ways the presenter does not allow. The view contract now calls its error callback `onError`, so the presenter's error handling no longer matches. Other helpers the screen uses have also been renamed. The presenter and view need to agree again so the screen compiles. Products should still load from the database only once, and reporting tags and error messages should reach the screen as they did before.

Right now the presenter keeps its database accessor and shared preferences as private `mDBAccessor` and `mPrefs`. It exposes `productsList` as a public nullable var next to a caching `getProductsList()`. It reports request failures through `mView?.handleNetworkError`. The filter view reads `presenter.prefs` to get the org id, which it can't do while the field is private and has a different name. It also reads `presenter.productsList.size` directly. That skips the lazy load, so the list may still be null, and it doesn't compile on a nullable type anyway. The view contract's failure method is `onError(errorCode, errorCause, errorMessage)`, so the presenter's current call has nothing to bind to.

I'll make the two constructor dependencies public vals named `dbAccessor` and `prefs`. The view already uses `prefs` by that name, and I'd rather do that than add pass-through getters. The backing `productsList` becomes private, so every caller has to go through `getProductsList()`, which queries "productsList" once and returns the cached list after that. I'll make the view call that method. The income accounts accessor becomes a Kotlin property, `incomeAccounts`, with the same check-then-cache logic. Kotlin callers of `getIncomeAccounts()` will need updating, and that still needs a look across the project. The reporting tag query keeps its filter: companyID comes from `org_id` with an empty default, and `is_active` is "1". In the error path, I'll route `errorCode`, header and `message` to `onError`. I still need to check that `ResponseHolder`'s field types match the contract's `Int` and `String`.

In the view, I'll also follow the renamed helpers: `receiverRegistered`, `sendGETRequest`, `APIUtil.buildApiUrl` with its extra leading argument, and the moved `DateUtils` import.

A test should check several things. Two calls to `getProductsList()` should hit the accessor only once. An error response with the view attached should reach `onError` with the holder's values. Request 22 should query reporting tags using the stored org id and "1".